Code that used to rely on the older message-table helpers now points at the `Messages` class. Those callers look up labels and messages under several names, such as `getLabel`, that `Messages` does not offer today, so they fail to compile. `Messages` should answer to all of these names and give the same text as its existing message and text lookups.

Today `Messages` exposes `getMessage` and `getText`, a public no-arg constructor, and a private `normalizeKey(String)` that strips a leading '#'. Callers being moved onto `Messages`, like `WDCookie` and `WDHTTPAvancement`, call `Messages.getLabel(...)`. Other callers probably use `format`, `formatMessage`, `getMessageErreur` or `getLibelle`, reach `normalizeKey` directly, or go through an instance. I'd rather not rewrite every caller. So I'll add thin static aliases: the message-style names delegate to `getMessage` and the label-style names to `getText`. That keeps one real implementation. I'll also make `normalizeKey(String)` public and add a static `INSTANCE`, which is harmless because the constructor is empty.

The tricky spot is `normalizeKey`. I'm adding a varargs overload that delegates to `getMessage`. Java prefers the fixed-arity method, so `normalizeKey("#x")` still normalizes. Only calls that pass extra arguments go to `getMessage`. A test should pin that down. It should also check that each alias returns exactly what `getMessage` or `getText` returns for the same key and arguments.